In the station screens, the stream-title callback names its arguments as if the first were the title and the second a URL, so the now-playing label looks like it shows a URL. The incoming-call check also compares against a bare 1. Both make the code misleading. The names and the ringing check should say what they mean, with no change in what the listener shows.

The `onNewStreamTitle` override here takes `(title, url)` and puts `url` in `Ready_to_Play`, twice with a long run of spaces between for the scrolling label. As the listener is used across the station fragments, the first argument is probably the stream URI and the second is the stream title. So the label already shows the right value; only the names are wrong. Swapping the display to the first argument, as the names seem to suggest, would put the URI on screen. Instead I rename the parameters to `(uri, streamTitle)` and keep showing the second one. I use the same names as the other station fragments so they all read alike. The doubled text and the padding stay as they are.

In `onCallStateChanged`, `state == 1` is `TelephonyManager.CALL_STATE_RINGING`. I use the constant and drop the comment that explained the number. I still need to check that `TelephonyManager` is imported in this file. A test should fire the metadata callback with distinct values and check that the label holds the second value twice. It should also check that a ringing state sets the player volume to 0 and sets `isPaused`, and that other states leave both untouched.